Replacing an entry in a composite list through a set-at operation fails when the old or new element is a proxy placeholder rather than a fully loaded object. The set-at path casts both elements to concrete implementation types to wire up back-references and element ownership, and a proxy breaks this. Set-at needs to work when either side is a proxy, as it already does for fully loaded elements, so lazily loaded models can be edited without errors.

In elementSetAt for the calibrationParameterValue collection, the code casts added to MCalibrationParameterValueImplHelper to register this set as the owner of the new value. It then casts added to MDFObjectImpl to call mdfSetElementOwner. It does the same kind of unref cast on removed, and calls refImmediateComposite on removed to decide whether to clear its owner. All of this assumes a concrete implementation object. The undo handling further down in related classes already checks for AbstractMDFObjectProxy, so proxies are known to end up in these lists. A proxy is probably not an MDFObjectImpl or the helper type, so the casts fail.

I will guard each of these calls with an instanceof AbstractMDFObjectProxy check, on added and on removed, rather than resolving the proxy first. Resolving would force a load during a plain set and could change behaviour. For removed, the proxy check goes ahead of the refImmediateComposite call in the same condition, so a proxy never reaches the cast. The undo logging after needUndo stays as it is. The same pattern applies to the other generated classes with composite set-at (Sdx, Sdg, SwAxisCont, UnitGroup and others). In some of them the owner-ref helper call on removed still goes through a cast, and that needs a look. A test should replace a real element with a proxy, and a proxy with a real element, and check that no exception is thrown. It should also check that the real element's owner is set or cleared correctly, and that undo restores the previous entry.